The football match page places a small red "live" dot just past the first tab in its tab layout. Since the library update that also touched the empty-view callbacks, this placement code probably no longer builds. The dot must still sit right after the first tab's content.

Right now the fragment checks that `subScriptView` exists and that the tabs list is non-empty. It then reads `getTabViewAt(0).tab?.tabWidth ?: 0` and uses it for the dot's margin. Per the comment, that margin is dp_28 plus the first tab's width. The accompanying library change probably stops exposing `tabWidth` on the tab and exposes the measured content width as `contentWidth`. The same update seems to have turned `autoPage.onEmpty` into a receiver-style lambda, and that call site needs adjusting too. Other uses of `tabWidth` across the project still need a look.

I could measure the tab view's own width instead, but before layout that is likely still zero, and it may also include padding. So I'll read `contentWidth`. I'll keep the null fallback to 0, which leaves the margin at just dp_28.

A check should confirm two things: the dot lands right after the first tab's text, and nothing breaks when the tab is missing.